The Robolectric UI tests for the shop app, such as the product detail buy flow, print intermediate screen texts and fragment lists to stdout on every run. This clutters test output and makes real failures harder to spot. The tests should check the same things and run quietly.

In the product detail test, there are three println calls. One prints the page texts, one prints the support fragment list after tapping btnBuy, and one prints the screen texts after the buy completes. They look like leftovers from when the flow was being worked out. None of them feeds an assertion, so they only add noise. The catalog, wish list and country/campaign tests have the same kind of dump lines, so I'm removing them in all four test classes, not just this one.

I'm deleting the prints outright rather than routing them through a logger or gating them behind a flag, because the assertions already state what matters. The variables they read must stay: texts is still checked for the wine name, and fragments is still used to find the last btnBuy and click it. The cart assertion on W1001 stays unchanged. The tests should pass exactly as before, with quieter output.